The conversation scroll listener carries a redundant explicit cast to View.OnScrollChangeListener. That adds noise to an already dense setup line. It should read like the neighbouring listeners, with no change in behaviour: scrolling still marks visible messages read and loads visible images.

In the conversation page setup, the ScrollView gets a lambda that calls markVisibleRead() and loadVisibleImages() on every scroll change. Right now the lambda is wrapped in an explicit (View.OnScrollChangeListener) cast. setOnScrollChangeListener on a ScrollView takes that one functional interface, and the five-parameter lambda (v, x, y, ox, oy) matches its single method. So the target type is probably already unambiguous and the cast adds nothing. The other listeners nearby, such as the attachment label's click handler, use bare lambdas.

I'll drop the cast and keep the lambda body exactly as it is, so the two calls still run on each scroll. The only risk is overload resolution. If some other setOnScrollChangeListener overload that accepts a lambda turns up on ScrollView or a subclass, the call would become ambiguous, so I need to confirm it compiles. No other code should need to change. Since behaviour is unchanged, any check should simply confirm that scrolling still marks messages read and loads images.